The server-driven screen misbehaves in three ways during incremental updates. An update that arrives before the screen has been initialised can fail, because nothing is laid out yet. When a model swaps a button for a toggle, or the reverse, under the same id, the old control can be reused as the new one and keep the wrong behaviour. And once a control has shown a tooltip, a later update that clears the tooltip leaves the old one in place. Updates should work at any time, controls should match their kind, and tooltips should follow the server's model.

Right now `update` stores the model and rebuilds the `Layout` only when `layout` is non-null, but it calls `syncWidgets()` regardless. Before `init` there is no layout, and the sync still walks the model and needs one. That is probably where an early update fails. The fix is to sync only inside the same guard that rebuilds the layout. `init` will then do the first sync with the stored model, so nothing is lost. The test should pin this down: construct a `MetScreen` and call `update` with a different model before init, and expect it not to throw.

The `live` map is keyed by `w.id` alone. A button and a toggle are both `Button` instances, so when an id changes kind, `previous.remove(w.id)` hands the old button to `adoptOrCreate`. That method can plausibly adopt it as the new kind, keeping its old press handler and label logic. I could add a kind check inside `adoptOrCreate`, but keying the map as `kind:id` is simpler and covers every kind at once. A widget of another kind is then never matched. It stays in `previous` and leaves with the other stale widgets in the cleanup pass after the loop. I need to update both the `remove` and the `put` to use the same composite key, and rewrite the comment on the `old != widget` branch. That branch now covers only an old widget of the same kind that `adoptOrCreate` chose not to reuse. The field's doc comment should also explain the key.

For tooltips, every branch sets a tooltip only when `w.tooltip` is non-empty. A reused slider, toggle or button therefore keeps whatever tooltip it had before. Setting the tooltip unconditionally, with null for an empty string, makes the widget match the model in both directions. This applies to the slider, the toggle and the default button paths alike.

One edge case I want to keep in mind is a hidden widget. It stays in `live` under the new key too, so scroll reuse still works. Labels are skipped before any map access, so they are unaffected. The kind swap and the tooltip clearing would each deserve a test as well, if the test harness can inspect the screen's widgets.